Many methods in the FOA data layer follow the same pattern. They build a value, assign it to a local variable with a noisy name, and then immediately return that variable. Some of these names don't even match what they hold, such as lHealthAdviceEntries for FOA records or lFulRepairRecord for a new FoaRecord. This adds clutter and misleads readers. I'd like these methods in FoaRecordDataModel, and the same spots in the neighbouring FOA classes, to return the expression directly. Behaviour, parsing and the existing comments must stay exactly as they are. It's a readability cleanup only.

In FoaRecordDataModel, several methods compute a result and store it in a temporary before returning it. These are parseBuzObjListFromResult, createDefaultBuzObjObservable and serializationBuzObj, plus the call methods of the anonymous Func1 parsers for ResultTypeBean, ArrayList<FoaReportListBean> and the single FoaRecord taken from an array. Nothing else ever reads the temporary. Some of the names are copy-paste leftovers from other domains, such as lHealthAdviceEntries and lFulRepairRecord, and one return is split oddly over two lines. The locals add nothing and the wrong names mislead.

The fix is to inline each temporary into its return statement. I'm keeping the Gson/TypeToken calls exactly as written, including the anonymous TypeToken subclasses that carry the generic element type. Swapping a TypeToken for a Class literal would change deserialization for the list types, and that isn't the goal. I won't touch lFoaRecords in the single-record parser either. It's a real intermediate, and only its get(0) gets returned directly. The existing comments stay, including the one warning that an empty array throws IndexOutOfBoundsException. That behaviour remains the same because get(0) is still evaluated the same way. Return types line up too. For example, fromJson returns a generic T, and it is inferred from the method's declared return type just as it was from the local's declared type.

The same pattern shows up elsewhere in the FOA code: FoaStateDataModel, FoaDataManager, FoaSlotBean and FoaRecord's date/time string helpers. I'll apply the identical mechanical inlining there, again leaving comments and format strings as they are. For example, "%1$s %2$s-%3$s" and the " - " separator in FoaSlotBean stay untouched, so the output strings can't shift. Local variables that aren't simply returned, such as lStartDateTime, stay. Further similar spots probably exist in other files and deserve the same treatment.

Since this is a pure refactor, tests should confirm that nothing changed. Parsing a sample JSON array should yield the same FoaRecord list, and parsing a ResultTypeBean should give the same values. The single-record parser should still throw on an empty array. The formatted date/time helpers should return the same strings, such as "2016-01-31 13:00-16:00" in the example the comment gives. A clean compile across the touched files is the main check on the inferred generic return types.